EscherSpgrContainer2 cannot be used wherever the code expects a ParagraphProps source, even though it already finds the instance-2 placeholder through getHeader. Callers that read paragraph properties through ParagraphProps need this container to satisfy that interface, returning the same instance-2 placeholder that getHeader returns.

Today EscherSpgrContainer2 extends EscherContainerBase and implements only HeaderFooterSource. Its getHeader is final and returns findPropertiesByInstance((short) 2), the instance-2 placeholder (the ProgID string). ParagraphProps probably declares a getHeader2 method that returns a PlaceholderAtom and means the same instance-2 lookup. I plan to add ParagraphProps to the implements list and write getHeader2 to call getHeader. I am not repeating the lookup, so the two accessors cannot drift apart, and getHeader stays the single authority.

I still need to check whether ParagraphProps declares other abstract methods that this class lacks, because those would also need implementing. I also need to check whether its method signatures clash with HeaderFooterSource. A test should confirm that getHeader2 returns the same object as getHeader, including null when there is no instance-2 child. It should also confirm that the container can be passed where a ParagraphProps is expected.